When a group is serialized to JSON with Gson, today it either dumps every persisted field or cannot be limited at all. That includes local state such as joined, muted, removed, timestamps and greenDAO internals. The JSON should hold only the group's shareable identity: jid, name, image, creator, admin flag, broadcast and forward-permission flags, and its members with their jid, nickname, image and admin status.

Group2 and GroupMember are greenDAO entities. Besides the shareable data, they carry device-local fields: the auto-increment id, joined, disbanded, removed, muted, created_at and updated_at, and on the member side hasLeft and indexed keys. They probably also carry DAO session references used to resolve the members relation. A plain Gson serialization walks all of these. That leaks local state, and it could hit the DAO references. Marking the wanted fields with Gson's @Expose is an opt-in whitelist, which is safer than sprinkling transient on the exclusions, because greenDAO adds its own fields and transient could interfere with persistence.

The members list also needs @Expose so nested members serialize with their own exposed fields. I still need to confirm that the Gson instance at the call sites is built with excludeFieldsWithoutExposeAnnotation. Without that, the annotations have no effect. A lazily loaded members list may also need resolving before serialization. A test should serialize a group with members and assert that only the whitelisted keys appear.